Crash reports repeat the stack trace of every nested cause, which makes them bloated and confusing. When no log directory is configured, the fallback to private app storage never writes the crash file. Crash logs should list each cause once and be saved in the fallback case.

In CrashExceptionHandler, the uncaught exception is printed with e.printStackTrace(printWriter). The code then walks getCause() and prints each cause again. Throwable.printStackTrace already appends every cause as a "Caused by:" section, so the report shows each nested trace twice, and deeper ones are repeated further. The fix is to drop the manual loop and rely on the single printStackTrace call.

The second problem is in the branch taken when Utils.isNullOrEmpty(crashPath) is true. There, crashPath is null or empty, so concatenating it with "/" and crashLogName produces something like "null/name" or "/name". Context.openFileOutput takes a bare file name and rejects path separators, probably with an IllegalArgumentException that the FileNotFoundException catch does not handle. Passing crashLogName alone writes the file into the app's private files directory, which is what this fallback is meant to do. Tests should check two things: a chained exception appears once, with its "Caused by" sections, and the fallback actually creates a file named crashLogName in private storage.